The event card widget's binding treats the event card as a bare CardView. The layout brings in the card as an included layout with its own binding. Code that needs the card's inner views cannot reach them through the widget binding. It should expose the card's own binding, so the card's contents are reachable in a typed way.

Right now ViewFenteRioEventCardNewWidgetBinding declares eventCard as androidx.cardview.widget.CardView and casts bindings[2] to that type. For an included layout, that is the wrong shape. Callers only get the outer view and would have to look up the children by id themselves. The fragment and its helpers probably expect to read the card's children through eventCard. The neighbouring bindings are being tightened too, for example the Guideline type, while the PreEventPremium binding gains new fields. So I'm retyping the field as app.databinding.FenteRioEventsBinding and building it with FenteRioEventsBindingImpl.bind on the view at bindings[2]. The other option, keeping the CardView and adding separate fields, would just duplicate what the included binding already provides.

I still need to check that the view at index 2 really is the root of the included layout. If it isn't, bind will fail. Any caller that uses eventCard as a View now has to go through its root instead. A test should inflate the widget and assert that eventCard is non-null and that its root is the card view.